The shared click dispatcher no longer matches the code around it. The item listeners it calls (live streams, ticket classes, events, tickets, news, audience and payment headers) now expose their click callback under a new name. The invoice model now offers its payment link as a property instead of a getter. Phone dialling now expects a context that is never null. As a result, the dispatcher no longer builds. Every click type should keep doing exactly what it does today, sending the same position, view and item to the same receiver, but against the current interfaces.

ClickHandler is a single View.OnClickListener. It switches on an integer type and casts holder and item to whatever that type expects. For most row types it reads the listener off the view holder, or off the adapter for type 10 and the payment header's callback for type 17. It then calls onItemClick with the binding adapter position, the view and the typed item. Type 13 passes getAdapterPosition instead, and type 15 passes the holder's itemView rather than the clicked view. Type 3 opens an invoice's link through MediaDownloadUtils.openUrl using getCsLink(). Type 4 dials the verification's contact person using fragment.context.

The need comes from the other side of these calls. The listener interfaces these holders carry now declare onItemAction in place of onItemClick. I can see the same renaming spirit elsewhere: the download coroutine now imports TaggedCallback aliased as FileResultListener, and the share helper moves to startShareChooser. Invoice probably became a Kotlin class, so its link is reached as csLink rather than through a Java-style getter. dialPhoneNumber probably now takes a non-null Context, and fragment.context is nullable, so that call no longer type-checks.

The narrowest fix is to follow the new names at each call site and change nothing else. I could add an onItemClick shim to each interface that forwards to onItemAction. That would leave two names for one event, and every implementer would have to pick one. I could also collapse the many typed listeners into one generic interface. That is a larger redesign, and it would lose the per-item typing the casts rely on. For the context, I prefer requireContext() over a null-check or fragment.context!!. It gives a clear failure if the fragment is detached instead of silently skipping the dial. A click on that fragment's view should only arrive while it is attached anyway. Type 3 already uses requireContext() for the invoice, so type 4 now matches it.

The edge cases are about preserving behaviour exactly. Type 10 must still update selectedPosition from the layout position and notify that item before reporting the binding position. Type 15 must keep passing itemView, as its comment says. Type 13 keeps its existing position call, because changing which position is reported is a separate decision. The cast-based branches (5, 12 and 16, the CoinActivityClickListener and DispatchingLambda ones) do not call onItemClick and need no edit. The new CoinActivitiesFragment implements CoinActivityClickListener by casting the item to CoinActivity and opening its url, which does not fit type 12 as it stands, since type 12 passes a News. Beyond this file, I still need to check that every implementer of the affected listeners overrides the new name. Otherwise the dispatcher would compile while some screen's handler is never reached.

A test should drive each type through onClick with a fake holder and listener. It should assert that the renamed callback receives the expected position, view and item exactly once. It should also check the type 15 itemView and type 10 selection-update cases explicitly. For types 3 and 4, it should verify that openUrl receives the invoice's csLink and that dialPhoneNumber receives the attached fragment's context with the contact person.